String lookups in the UI views go through a helper called AppUtils.getString2. The name is unclear and sits oddly beside getColor and getDimenPx. I want every caller in ProductItemView, and in the other product, order, payment, favorites and recommendation views, to use the plainly named AppUtils.getString. The labels and prices they show must stay exactly the same.

ProductItemView calls AppUtils.getString2 in three places. One fetches the app_limited label for limitedView. The other two fetch dollar_sign, which is passed to formatPriceSpan for the sale price and for the original price. The other AppUtils helpers used nearby have plain names, getColor and getDimenPx, and only the string helper carries the odd "2" suffix. That makes call sites harder to read and easy to get wrong. The fix is to switch these calls to AppUtils.getString with the same resource ids. The surrounding logic stays as it is: visibility, padding, and the originPrice check.

This is a rename across callers, so the Java and Kotlin views that use the helper have to move together. That includes FavoriteListView, which uses a static import and needs that import changed. I still need to check that AppUtils.getString exists and returns the same text as getString2 for a resource id. If it doesn't, or it resolves the text differently, the displayed labels could change. A test, or a quick check on screen, should confirm that the "limited" badge text and the dollar-prefixed prices render exactly as before.